When loading a later page of search results fails, the screen is left as-is. The load-more indicator stays on and that page is never asked for again, so the user is stuck. A failed later page should stop the spinner, keep the current list, and allow retrying that same page.

Right now the FailureResult branch only handles viewModel.page == 1. There it resets uiState through CatchupPageState.copy with a 262141 flags mask. For any later page it does nothing. I'm fairly sure page was already bumped when the load started, given the LoadingResult branch reads viewModel.page. The state also still reports loading more. So the next scroll would either do nothing or skip the failed page.

I'll add an else branch that decrements viewModel.page so the next request asks for the same page again. It also copies the current state with a different mask, 255999, to clear the load-more flag while keeping the list untouched. The hasMore-looking argument is passed as true so load-more stays available. I need to check that 255999 really covers only the fields I mean to reset, and that the bit layout matches the copy signature.

A test should fail page 2 and confirm three things: the list is unchanged, loading-more is false, and the retry asks for page 2 again.